Several fields on GameScreen have names that don't say what they hold. The byte array holding the current menu's entries is called navBytes, and others are just as vague. The names should describe their contents so the menu code and the tests that reach into these fields read clearly.

Today GameScreen.navBytes holds the byte entries of whichever menu is showing. Game.setMenu assigns it, buildMainMenu fills it with the main menu's entries, and the key handling and moveSelection index it through menuChoice. The name suggests raw navigation data rather than menu items. Nearby fields share the problem: selectedIndex actually tracks the chosen language, and frameTimer, titleLabel, scoreLabel and optionKeys are similarly unclear. I'll rename them to menuItems, languageIndex, paintCount, menuLabel, rankLabel and adItems. I'm not adding accessors, because the code and tests already use these statics directly.

This is a pure rename, so behaviour must not move. The tests are what I have to watch. PlayJobsTest reads the array both in its item() helper and when it passes it to drawItemList through Phone.call. Some tests use Phone.get and Phone.set with string field names. Those break silently at runtime rather than at compile time, so every literal name needs updating too, including the "selectedIndex" entry in the Cfg round-trip test. The existing menu tests then confirm that nothing changed.